RobotConnector keeps its robot connection backends as AppDetail objects, and it selects, checks and resets them through that type. AppDetail is not the scanning backend abstraction, so the connector code is tied to an unrelated type. The real backend, BluetoothConnection, is a Connection. The connector should hold and drive its backends as Connection objects. Its behaviour must stay the same: choose the backend that serves a robot's rank, accept a connect only when Bluetooth is usable, reset every backend, and turn off the old backend when switching robot types.

Right now RobotConnector builds its backend list lazily in getConnectors. It constructs a BluetoothConnection and adds it only if isAvailable returns true. The list is never rebuilt, so if Bluetooth is unusable at that first call, the list stays empty for good. findConnector walks the list and returns the first backend whose supportsType accepts the robot's rank. resetAll calls reset on each backend. The connect path also calls isAvailable, both on the target backend and on the current robot's backend before it calls turnOff when the type differs. All of this goes through AppDetail. AppItem is also retyping its AppDetail field as AppItem elsewhere, so the connector probably should not lean on AppDetail either.

Connection already offers the same operations. isScanState matches supportsType, ensureAdapter matches isAvailable, and cleanup matches reset. turnOff is called on the current backend too. So I will type the field, the loop variables, findConnector's return value and the local variables as Connection, and switch to its method names. I could keep some AppDetail-shaped wrapper around BluetoothConnection, but that keeps two parallel abstractions for a single backend. Using the type BluetoothConnection already extends is simpler. The Javadoc on findConnector has to name isScanState. The Connection class comment currently says isScanState picks controller states treated as scanning. I am changing it to say that it selects the robot connection types, meaning RobotEntry.getRank, that the backend serves, because that is how the connector uses it.

That wording change is the risky part. I still need to check that BluetoothConnection's isScanState really compares against a rank and not an internal scan state. If it doesn't, findConnector will return null and every connect will be rejected as unavailable. I also need to check whether ensureAdapter has side effects, such as fetching the adapter, since it now runs at list build time and again on each connect. And I need to confirm that cleanup does everything reset did, because resetAll also zeroes status. The code keeps the existing rules: an empty list when Bluetooth is missing at first use, and null returned when no backend matches.

Tests should check four things. findConnector returns the Bluetooth backend for a rank it serves and null for any other rank. A connect is refused when ensureAdapter is false. resetAll calls cleanup on every backend. Switching to a robot of a different type calls turnOff on the current backend only when that backend exists and ensureAdapter succeeds.